The stature punch-card activity has misleading names. The method that saves a punch-card record is called as if it were about a date. The child-list adapter variable has a typo. In the measure-date picker, the current time is held in a variable named as if it were a start bound, even though it is the upper limit. This makes the code harder to read and review. The names should say what the code does, and nothing the user sees should change.

Today `saveDate()` is what the save button triggers in `onClick`, and it saves the current child's punch-card record. "Date" is a slip for "data", and the same slip appears in the sibling stature activities that I am cleaning up alongside this one. The adapter local is spelled `childListAdater`. In `selectMeasureDate`, the value from `System.currentTimeMillis()` is stored as `startTime`. The comment right above says the latest pickable date is now and the earliest is the child's birthday (`minTime`). So `startTime` reads as the opposite of what it is.

I am only renaming. `saveDate` becomes `saveData`, to match the `getData`/`setData` names the other activities are moving to. The adapter becomes `childListAdapter`. `startTime` becomes `now`, and the same value is still passed to `DateUtils.showDatePickDlg` along with `minTime`. I am not touching the picker's logic. `minTime` still stays 0 when the birthday does not parse, because changing that would be a behaviour change, not a rename. `saveData` is package-private, so I will search the project for any other callers of `saveDate` before renaming. The only caller I know of is the `R.id.save_button` case. The adapter and `now` are locals, so nothing outside the file is affected.

Since nothing should behave differently, a check only needs to confirm that the save button still stores a record for the current child. It should also confirm that the measure-date picker still caps at the current time and bottoms out at the birthday.